Under Robolectric, the meeting's foreground service never actually starts. Each stop keeps polling for it on a timer that never ends, and these timers pile up across tests until the main looper never goes idle. Teardown should leave the service stopped, as a device does at process end, so the timers stop.

HostApp.onTerminate currently spends its time draining the main looper. It loops until the MessageDispatcher listeners awaiting an answer have stayed the same for 10 quiet rounds, with a cap of 250 rounds, so no database request is lost between tests. The trouble is that Robolectric creates no started service. The foreground service state therefore stays at 1 (starting), and every stop keeps polling for the start every 30 ms. Those polling timers survive into later tests and pile up, until the looper never idles.

On a device, the process ending destroys the service and the state goes to 0. I want to copy that here, so I call ForegroundServiceHelper.resetForegroundServiceState(0) before the drain loop. Putting it first matters: the loop then runs with state 0, and this test's pending polls should see it and cancel themselves. Driving the service through the Robolectric service controller would be heavier and would tie teardown to how the service itself is built. I still need to check whether the polls really cancel when they see state 0, rather than just stopping their retries.

A test should confirm that after several tests the looper goes idle and the scheduled-task count stays bounded. It should also confirm that the drain loop still finishes within its round limit.